The history screen still depends on the project's own divider decoration class and calls the DAO through an unclear one-letter method, `c`. Other screens are moving to the support library's standard divider and to readable DAO method names. The history screen should look the same and clear history the same way, but with code that is clear to read and matches the other screens.

Right now HistoryFragment adds a divider with `DividerDecoration` from the `recycler` package, passing the activity and 1. `clearHistory` hands `items`, the database rows and not the grouped list with headers, to `dao.c`, then clears the adapter. The name `c` tells a reader nothing. In the related fragments and activities, the same call sits where rows are deleted as a batch, so it is probably the DAO's `deleteInTx`. I'll switch to that name and keep passing `items`. Passing the grouped list would also try to delete the header entries.

For the divider I'll use the support library's `DividerItemDecoration` with the same arguments. The 1 should map to its vertical orientation, which suits a single-column GridLayoutManager. CollectFragment, SearchActivity and DownloadManagerActivity get the same cleanup. Once nothing imports the old `recycler.DividerDecoration`, it probably can go, but that needs a look. A test should check that clearing history deletes exactly the stored rows and empties the adapter.